The wallet tests log a user in through the test helper and never log out, so a logged-in user can carry over into whatever test runs next. Each wallet test should leave no user logged in when it ends, so tests don't depend on their running order.

In WalletRulesTest, the api() helper calls Money.server(), and tests in these classes probably log a user in through the Money helpers such as loginAs. Nothing undoes that login afterwards. LoginUtil.INSTANCE looks like a singleton, so its login state probably outlives a single Robolectric test, and the next test can start with someone already logged in. I want a teardown that clears it. Logging out at the start of each test would also work, but cleaning up after yourself keeps each class responsible for its own mess, and it also protects test classes outside this group.

I'll add a logOut helper to Money that calls LoginUtil.INSTANCE.clearLogin(). Each wallet test class then gets an @After method that calls it. That covers this class and also GoldDepositActivityTest, MoneyCashOutActivityTest, WalletActivityTest, GiftInComeListActivityTest, SendGiftRechargeActivityTest, BuyGoldByBalanceActivityTest and WalletRecordsTest. The method must still run cleanly when a test never logged in. I still need to check whether clearLogin covers everything a login sets. The check that matters is that after any of these tests, no user is logged in.